When the activation screen opens on a cloud source and the user switches to the Pre-activated source through the source chooser, a licence file picked afterwards does not come through whole. The path shown in the licence field appears cut short, so activation works from a wrong path and shows an unexpected result. Starting directly on Pre-activated does not show the problem. After a switch, the full file path should land in the field, and a test should cover that real user flow.

In ActivationActivity, the branch for source 2 (Pre-activated) sets serverName to the preactivated label and copies filePath into licenseInput, but it never resets the field's input filters. The cloud sources probably put a length filter on licenseInput sized for a typed licence ID. That filter stays on the field after the source changes, so setText(filePath) is probably trimmed to that limit. The existing test hides this because prefs(2, true) starts the screen already on Pre-activated and uses a short file name.

The fix is to clear the filters in the Pre-activated branch with an empty InputFilter array. This matches how that branch already takes control of the field's content. I could instead drop the filter wherever a cloud source sets it, but then every later source switch would have to undo it. Resetting it where the field becomes a path field is simpler. Switching back to a cloud source should still put its own filter back, and that needs a check.

The test has to follow the real path. I start on source 0 and assert the box shows spinner_production_cloud_direct. Then I click tv_select_source_box, start SelectSourceActivity from the captured intent, select position 2 in sp_source and submit. I pass the result back between controller.pause() and resume(), so I build the activity with an ActivityController instead of start. The licence file is named so its absolute path is longer than ID, and I assert that first. Otherwise the test could pass even with the truncation still in place.